The matching screen can fail when it opens: it looks up the left and right button columns through the host activity before that activity's layout exists. The stored theme is also loaded only after the buttons are built, so they can get the wrong styling. The screen should open reliably, with five themed buttons per column.

Right now `onCreate` does the heavy work. It calls `setRetainInstance(true)`, finds `leftColumn` with `findViewById(R.id.leftLayout)` on the host `FragmentActivity`, builds the six sentence pairs and fills each column with five buttons. The comment there already says the activity's layout has to contain those columns at that point. A fragment's `onCreate` can run before the activity has set its content view, so the lookup can return null. Meanwhile `onActivityCreated` reads `temaDegistir` from SharedPreferences, which happens after the buttons exist, so styling that depends on the theme probably sees the default value.

The least invasive fix is to swap the bodies of the two callbacks rather than move the lookup into `onCreateView`. The board code reaches through the activity, not through the fragment's own view. Building in `onActivityCreated` guarantees the layout is there. Reading the theme in `onCreate` guarantees it is loaded before any button is styled, and `getActivity()` is already attached there. One edge case with a retained instance: `onCreate` runs once, but `onActivityCreated` runs again each time the activity is recreated. So the board gets rebuilt against the new columns, while a theme change made in between is probably not picked up. The sibling fragments have the same split and need the same swap. A test should check that the columns are non-null on first launch, that each holds five buttons styled with the stored theme, and that the screen survives a rotation.